The ad request parcel, and the sibling parcel classes such as the purchase record, version info and video options, serialize through a helper in the Play Billing internal package whose methods carry one-letter names. Nobody can tell from a call which field type it writes or how it treats nulls, and ad code should not depend on a billing internal. I want these writers expressed through the standard safe-parcel writing API, with readable calls and explicit null handling. The bytes on the wire must stay exactly as they are today, because readers on the other side depend on them.

Today `writeToParcel` in `AdRequestParcel` opens a header with `l0_2.H(parcel, 20293)`. It then writes fields 1 through 24 through single-letter helpers and closes with `l0_2.T(parcel, start)`, which back-fills the total length. Matching each call to its field, `y` takes ints, `z` longs, `u` booleans, `B` strings, `D` string lists, `v` bundles, and `A` nested parcelables with the caller's flags. That mapping is only inferred from the field types, so I want each call to say what it writes. I also want to drop the dependency on `com.google.android.gms.internal.play_billing`, which this class has no reason to reach into.

The safe-parcel writer already covers every case. `beginObjectHeader` and `finishObjectHeader` replace `H` and `T`, and there are typed writers for int, long, boolean, string, string list, bundle and parcelable. I could wrap `l0_2` in a local helper with better names, but that keeps the billing dependency and adds one more indirection. The standard writer is what the `AbstractSafeParcelable` base and the matching readers are built around, so I use it directly. The same swap applies to `PurchaseRecord`, `VersionInfoParcel` and `VideoOptionsParcel`, and probably to other writers that import `l0_2`. I go through them in the same pass so the billing import can disappear from all of them.

The main risk is wire compatibility. Field ids and their order stay as they are: 1 through 24 here, 2 through 4 in the video options, and the gaps at 17 and 20 in the purchase record. `beginObjectHeader` takes no header id, whereas the old call passed 20293 explicitly. Probably the writer uses that same value internally, but I need to confirm it, because a different magic number would break every reader. Nested parcelables still receive `flags` for `adSize`, `location` and `mediationConfig`. `mediationConfig` still goes out as field 19 and stays out of `equals` and `hashCode`.

Null handling is where the new API forces a decision. The string, string list, bundle and parcelable writers take a `writeNull` argument. I pass `false` throughout, which skips the field entirely when the value is null, so the reader sees it as absent. I need to verify that `B`, `D`, `v` and `A` behaved the same way. If any of them wrote an explicit null marker, passing `false` changes the bytes for null `contentUrl`, `keywords`, `location` and similar fields. In that case that call needs `true`. Primitive writers have no such choice.

In the purchase record, the hand-written header for field 21 sits among the writer calls and is only emitted when `flag` is non-null. It has to stay between begin and finish so the back-filled length still covers it. The comments that name `T` and `H` need rewording to refer to the new calls, otherwise they point at methods no longer used.

A test should write each parcel with representative values, including nulls in every nullable reference field, and read it back through the class's creator to confirm field equality. Better still, it should compare the produced bytes against bytes from the current implementation for the same inputs. That pins the header magic, the field ids, the null-skipping behaviour and the length back-fill. For the ad request, it should also check that the nested ad size, location and mediation config round-trip intact.